The icon pack picker's composable body is hard to read and review. The value it compares remembered slots against is called `s` and refers to a shared constant whose name says nothing about its meaning. The change-detection booleans are just `flag`, `flag2` and `flag3`, and the composer is held under two local names. Anyone checking when a label, scope holder or callback gets rebuilt has to decode these names first. I want the names to say what each value means, with behaviour left exactly as it is, so later fixes to this screen are easier to get right.

The lambda in `IconPackPickerContent` switches on the `PickerStep` ordinal. Ordinal 0 shows the chooser row, 1 the icon chooser, 2 the icon pack list, and anything else an empty group. In several places it opens a group, reads `composerImpl.rememberedValue()`, and compares the result against a local `s` that is read from `DeviceUtils.seventeenType`. When the comparison matches, the slot has never been filled. The code then computes the value and stores it with `updateRememberedValue`. This covers the pack label derived from `packNameState`, the holder for the coroutine scope, and the `ChooserCallback` and `LabelCallback` instances.

The logic itself is fine. The problem is purely naming. `seventeenType` gives no hint that it marks an empty remembered slot, and `s` hides that further. The existing comment has to explain the comparison because the identifier cannot. The cast composer is first bound to `composer` and then aliased to `composerImpl` a few lines later, so two names refer to one object. The booleans `flag`, `flag2` and `flag3` hide the fact that two of them track `packNameState` or `step` changes for the chooser callback and its wrapper, and one tracks `step` alone.

I'll rename the shared constant in `DeviceUtils` to `emptySlot` and the local here to `empty`. The comments and every comparison then read as "remembered value is empty". I'll cast straight into `composerImpl` and drop the extra alias. The booleans become `callbackInputsChanged`, `wrapperInputsChanged` and `stepChanged`. I considered only renaming the local `s`, but that leaves the misleading constant name for every other caller. Renaming at the source is the real fix. Other files that read `seventeenType` probably exist and all need updating in the same pass. I still need to search the project for them, because a missed reference will not compile. The same cleanup of vague names such as `p`, `o`, `color`/`type` in `parse`, and `isRgb` is happening in `DeviceUtils`. That change renames parameters and inlines trivial locals without changing what runs.

I must not touch anything that affects behaviour. The single `|` between the two `changed()` calls stays as it is. The comment explains that both calls must run on every pass. Switching to `||` while renaming would skip the second call whenever the first returns true. That would desynchronise the composer's change tracking. The group keys (-492369756, 511388516, 1157296644), the `endGroup(false)` calls, the `ChooserCallback(step, packNameState, 2)` and `LabelCallback(1, step)` constructions, and the identity comparison `==` against the sentinel all stay the same. Comparing by identity matters because a remembered value could be equal but not identical to the sentinel.

Edge cases to keep in mind: the label branch still calls `ArgChecks.checkNotNull` on the pack name, and an empty package name still maps to the default pack. The unused `((Number) changedArg).intValue()` read stays. The renames must not shadow anything. I also need to check that the name `empty` does not collide with another local in the longer branches.

For tests, this refactor should be behaviour-neutral, so existing picker tests should pass unchanged. What is worth pinning down is that a remembered callback instance is reused across recompositions when neither `step` nor `packNameState` changes. It should be rebuilt when either one changes. The label should be computed only when its slot is empty. A compile check across all modules confirms that every reference to the renamed constant was updated.